The favorite and report actions, along with the pair lookup in ArticleRepository, cast `pair.first` and `pair.second` to `Article` even though the pairs are already typed `Pair<Article, Article>`. The redundant casts clutter the code and hide its intent. They should go, with behavior left exactly as it is.

In ArticleFavoriteAction, the incoming object is already cast to `Pair<Article, Article>`. Even so, every use of `pair.first` or `pair.second` is cast to `Article` again: when checking `isLiked`, calling `setLiked(true)`, serializing `getRelatedArticles()` with Gson, and passing `getNewsEntryId()` to `repository.updateArticle`. With generics in place, the field types are already `Article`. The inner casts do nothing at runtime and only make the branches harder to read.

I'll drop only the inner casts. The outer raw `(Pair) obj` conversion stays, because `obj` comes through `Action1` untyped. The null check on `pair.first` and the `reported` branch logic keep their current form. The same cleanup applies to ArticleReportAction and to the `sameArticle` loop in ArticleRepository. No test should see any difference. Existing tests of the liked and disliked paths and of the `articles` versus `favorite_reported` content values should still pass, and compiling confirms the casts were redundant.